The category goods-list presenter is hard to read and maintain. It declares itself as implementing the home screen's view interface rather than a presenter contract of its own. Its helpers have names unrelated to what they do: hiding the loading bar, showing the empty view, loading the next page, attaching the scroll listener, setting up the order-by bar. Its RxJava and RecyclerView calls use unclear short names. It also imports the logger from a package it no longer lives in. The goal is code that reads by intent and compiles against the current libraries, with no behaviour change.

Today this presenter claims to implement TodayNewsViews. TodayNewsPresenter now takes TodayNewsViews as its view, so that interface is the contract a view fulfils, not a presenter. A presenter implementing it is a category error, and it drives the odd method names. I give the category presenter its own contract, ICategoryPresenter, and name the overridden entry point for what it does. It selects the default "average" order, saves a new choice for the category, and reloads. So initOrderByView fits better than getLinearIndexTitleLogo.

The private and public helpers have the same problem. getFragment only hides the loading bar and tolerates a missing getLinearMore layout, so it becomes hideLoading. getTvTitleHotSearchDesc shows the empty layout and wires the reload button, so it becomes showEmptyView. getImageTitleLogo loads the next page with the current page and cacId, so it becomes loadMoreData. That already matches its own log tag, "TodayCategoryFgPresenter_loadMoreData". getActivity attaches the RecyclerView scroll listener, and its log lines already say scrollRecycleView, so I use that name. Renaming the helpers and leaving their bodies alone keeps the behaviour identical. That includes the branch where load type 70001 hides the loading bar instead of showing it.

The library calls are the other half. The request chains call b(...), a(...), a(new d.c.b_2(){...}). The context shows what they mean: a network call moved off the main thread, results handled on the main thread, and a subscriber with a success callback and an error callback. The sibling presenters spell this out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances, so I match them and add the three rx imports. On the RecyclerView side, a(0) after an order change resets the list to the top, so it is scrollToPosition(0). a(listener) is addOnScrollListener. On the layout manager, m() feeds visiblePosition and D() is compared with visiblePosition + 1 to detect the end of the list, so they are findLastVisibleItemPosition and getItemCount.

I could go further and make the two Action1 subscribers generic, as TodayNewsPresenter does with Action1<ResponseList<...>> and Action1<Throwable>. I keep the existing shape for now, a raw Action1 whose call(Object) casts to ResponseGoods and forwards to onSuccess. That keeps this a rename-and-clarify change. The error Action1 probably forwards in a similar way, which I should confirm. Tightening the types can follow separately. The AppLog import moves to util.log, where the other presenters already import it from. The stale util.common path probably no longer compiles.

Other files need attention too. Whatever fragment or view calls getLinearIndexTitleLogo, getImageTitleLogo or the other old names has to switch to the new ones and refer to ICategoryPresenter. That interface must declare initOrderByView and whichever public methods callers use. I need to check whether showEmptyView, loadMoreData and scrollRecycleView belong on it or stay public only. The load-more guard must stay intact. It fires only when the status is neither 0 nor 2, and sets 1 then 0 before the request, so a second idle event cannot start a duplicate request.

A test should pin down the behaviours the renames must not disturb. Load type 70001 hides the loading bar, and any other type shows it. Changing the order saves the row and scrolls to position 0. A failed full load with no adapter shows the empty view, and its reload triggers a 70002 load. With an adapter present, the same failure hides the loading bar, stops the spinner and sets status 3. An idle scroll on the last item calls loadMoreData exactly once. A single-item list only sets status 2.